The Space method that returns a side's midpoint is called segmentVector, so readers take it to return a direction or slope. Callers across the window, wing, frame and panel drawing code read ambiguously. It should be renamed to say what it returns, with behaviour unchanged.

In Space, segmentVector(op) returns position(op).midpoint(position(next(op))), and its own comment says it returns the side's midpoint. Beside it sits a method that returns position(op).slopeTo(...), so "vector" suggests a direction when the value is really a point. Callers use it as a point in every case: they set section positions, anchor text labels, seed pointAlongSegment, and give triangle corners for hatching. In SashPivoting, the triangles above and below are built from the midpoints of side p and its next and previous sides. I will rename it to segmentMidpoint and leave the body as it is, so behaviour cannot change.

Because the method is final and package-private, the rename only reaches callers in the same package. Those include VirtualWindow, VWWing, VWFrame, Panel, SashPivoting and the uses inside Space itself, such as moveVertex, the cap and curve-handle code, and the fallback for non-curve handles. All of them have to be updated together, or the build breaks. Other code may still call it or name it in a string, and that needs a search. No new test is needed beyond a clean build and the current drawing and geometry tests still passing.